Each listener factory in this package, EventCallbackFactory among them, repeats the same fields, constructor assignments and get() body. They differ only in the provider and the executor they use. We want one shared implementation so these factories stay consistent and small, with no change to what get() returns.

Today EventCallbackFactory implements Factory<ListenerEntry<EventCallback>>. It stores cacheKeyStore and the cacheDecoder provider in public fields. Its get() builds a new ListenerEntry from cacheDecoder.get() and ListenerExecutors.primary. cacheKeyStore is stored but never read. A dozen sibling factories follow the same pattern. In five of them the executor is a fixed constant, in some it is a Provider<Executor>, and one uses NoOpSource.INSTANCE, which is probably a provider since its get() was called. I'll add an EntryFactory<T> base that holds the provider and the executor source. Each factory then just calls super. That is simpler than a static helper, because each subclass still has to exist as a distinct injectable type. The base probably needs to accept either an executor or an executor provider.

The public fields go away, so any code that reads factory.cacheDecoder or cacheKeyStore still needs a look. The constructor signature stays the same, so callers that only construct the factory are unaffected. A test should pin down two things. First, get() still calls the provider on every invocation and does not cache the result. Second, each entry pairs that value with ListenerExecutors.primary.